When the server resends a channel's stream list, the streams in it are new objects. Streams that are already known, such as a_5151, are then treated as unfamiliar. This breaks lookups by contains and remove. Streams that carry the same streamName should count as the same stream. A stream that drops out of a resent list should then be muted correctly, and the playing list should show the streams that remain.

Right now YYLiveStream has no override of equals or hashCode. Each instance is equal only to itself. The class comment even says the lists depend on that, finding streams by identity through contains and remove. That assumption fails because every stream list arrives as freshly built objects. A stream like a_5151 that comes back in a second list is a different instance, so comparing the lists by identity probably misses it. Then the audioMuted event for a stream that dropped out never fires, or playing() keeps stale entries. I'd rather not change every call site to compare names, so I'm making streamName the identity. I'm overriding equals with an instanceof check, which also handles null, and pairing it with a matching hashCode so that hashed collections agree. I'm also updating the class comment.

streamName is initialised to "" and is probably never set to null, but I still need to check that. The fields width, height and startSubscribeTime are not part of equality, which is intended. The test should join a channel and send one stream, then send a list with a second stream added, then enable audio. After that it sends a list holding only 6000. It should assert that playing() lists a_5151 and a_6000, that exactly "audioMuted 5151 true" is emitted, and that only a_6000 is left playing.